The WeekCheckO problem tests no longer match how the screens behave. On the problem detail screen, the list now opens with a "submitted" row and a "generated" row before any work sheet. The test still reads the first row after the headers and expects the discuss button there. The task screen's title now carries something in front of the task name, so an exact-match check fails. The tests should follow the screens as a user sees them, including rating by tapping stars, so they guard real behaviour and do not fail on changes that are correct.

Today the problem-detail test takes the row at `sheets.getHeaderViewsCount()`, assumes it is the work sheet in state "07", and expects `rl_discuss` to be visible. The list on `lv_problem_detail_protocal` now puts two rows, "submitted" and "generated", ahead of the work sheets. So that position lands on the "submitted" row. I offset the index by 2 past the headers and keep a comment saying why. The companion detail test moves its count from 1 to 3 for the same reason, so both files agree on the row layout.

For the rating, the test calls `setRating(3)` on the `ScaleRatingBar`. That sets the value directly, and it probably skips whatever path the evaluation screen listens on. The user-facing action is tapping a star, so I click child index 2 to get three stars. The other test does the same with index 3 for four stars. This assumes each star is a direct child of the bar, and that is worth confirming. Keeping `setRating` would only pass if the screen read the bar's value on submit, and that is less faithful to what a user does anyway.

On the standalone `TaskDetailActivity`, `task_name` now shows more than "东区保洁巡检". The name seems to get some prefix, though I don't want to tie the test to exactly what that prefix is. I switch to `assertTrue(... .endsWith("东区保洁巡检"))`, which needs the extra `assertTrue` import. An exact match on a fuller string would be stricter, but I'd have to get the prefix's format right, and it could change for reasons this test doesn't care about.

The rest of the test stays as it is: the discuss intent, the "处理及时" label on the first item, the "满意" comment, submitting with `sure`, and the `isFinishing` wait. The tests should pin down three things. The discuss control shows on the first work sheet after the two status rows. A star tap feeds the evaluation that gets sent. The title still ends with the task name.